The dialpad's call button does not build against the current core and call-manager APIs. It reads the core from a field, checks numbers with an outdated helper, fills call requests with old field names, and hands them to a call-start method that no longer exists. Tapping call should again answer a ringing incoming call, or place the typed number as a dialpad-origin GSM call.

Today the click handler gets the core by reading `coreProvider.core`, and reads `coreProvider.core` again to fetch the current call when an incoming invite is pending. For a typed number that passes `NumberUtils.isValidNumber(3, …)`, it sets `messageType`, `origin` and `number` on a `CallRequest`, wraps it in a `BipCall`, and calls `CallManager.startCallRequest` with the context cast to `PermissionRequester`. These names no longer match the APIs they are meant to reach. I switch to `CoreProvider.getCore()`, reuse the local `core` for `getCurrentCall()` rather than reading the field a second time, use `isNumberOfType`, set `callType`, `callOrigin` and `destination`, and call `CallManager.startCall`. The answer-incoming branch and the fallback `else` path stay as they are. The cast of `getContext()` to `PermissionRequester` still throws if the context is not one, so that is worth a look.

A Robolectric test should type a number on the dialpad keys, erase a digit, type a different one and tap call. It then checks that a service is started with `CallManager.ACTION_START_CALL`, the typed number in `EXTRA_JID`, and `DIALPAD` in `EXTRA_ORIGIN`. It also checks that with the field emptied, tapping call brings back the last number and starts no service.